New tree layouter tests need the same check that HVTreeLayouterTest already makes for a cyclic graph: the layouter reports through canLayout that it cannot handle the graph and then fails in doLayout. That check is written inline in one test. It should be reusable by the other tree layouter tests so they refuse non-trees the same way.

In HVTreeLayouterTest, the test that builds the cycle a→b→c→a creates an HVTreeLayouter and then asserts inline that canLayout is false and that doLayout fails. New test classes for TreeLayouter and GenericTreeLayouter import a static assertRefused from this class, along with assertNoOverlaps. So I'm moving the refusal check into a package-visible static helper, assertRefused(Layouter, LayoutGraph), and having the cycle test call it with a new HVTreeLayouter.

I type the parameter as Layouter rather than HVTreeLayouter so that any tree layouter can be passed in. That means importing Layouter from the mapping package. Probably every layouter there exposes canLayout and doLayout, but I still need to check this. The body stays the same as the existing inline code: assertFalse on canLayout, then try doLayout and expect it to fail. Making the helper static lets the other test classes import it without creating this test class.